The tag and note relation loader still talks to the database through local types whose names say little: the database field is a CoroutineOwner, connections are a DatabaseConnection, and statements are a SqliteStatement with bindString and getString. The rest of the data layer is moving to the standard Room and androidx.sqlite driver API. This loader should use RoomDatabase, SQLiteConnection and SQLiteStatement so it matches those DAOs and the open delegate and builds against the same API. Every relation it loads (assets, backgrounds, tags, note refs) must return the same rows and keep its current null handling.

NoteRelationLoader implements JournalTagsDao and holds the database in a CoroutineOwner field named __db. It has four relationship fetchers: gratitude assets by entityId, journal backgrounds by id, tags through the journalEntryTagCrossRefs junction by noteId, and note refs through the same junction by tagId. Each one takes a DatabaseConnection and a RelationMap. It returns early if the map is empty. Past a size threshold it hands the work to ChunkedIterationUtils.processArrayMapChunks with an ActionDispatchLambda. Otherwise it builds an IN (...) query with one placeholder per key through StatementUtils.prepareWithPlaceholders, binds each key with bindString, steps the rows and reads them with getString and getLong.

The problem is the types. CoroutineOwner, DatabaseConnection and SqliteStatement are local names, and it is unclear how they map onto the Room API. The other DAOs and GratitudeDatabaseOpenDelegate are being moved onto RoomDatabase, SQLiteConnection and SQLiteStatement. The delegate now extends RoomOpenDelegate with createAllTables and onValidateSchema. Until this loader moves too, its method signatures will not line up with the connection those classes pass around.

I will swap the types directly and keep the loader's logic as it is. The field and constructor take a RoomDatabase. The four fetchers take a SQLiteConnection. The prepared statement is a SQLiteStatement. The only method renames are the ones the androidx interface requires: bindString becomes bindText and getString becomes getText. step, getLong and isNull keep their names. I considered a thin adapter that keeps the old method names over the new statement, but that would leave two vocabularies in the codebase, while NoteDaoImpl and GratitudeRelationsDaoImpl are being rewritten to call bindText and getText directly. The constructor parameter name coroutineOwner stays as it is; renaming it is cosmetic and not needed here.

Semantics have to stay exactly the same. Binding stays 1-based and column reads stay 0-based. Every place that checks isNull before reading text or a long keeps that check: backendId, assetUrl, assetPath, assetDrivePath, metadata, the playback fields, both createdAt columns, and both columns in the note-ref query. The unchecked reads also stay unchecked, such as the first four asset columns and all the background string columns. The createdAt.getClass() call still makes a NULL timestamp fail the whole load rather than produce an asset or tag without a date. Note refs with a NULL tagId are still skipped, and a NULL noteId is still passed into NoteRef unchanged. Backgrounds stay one-to-one, so the last row wins when ids repeat.

Other code has to follow. StatementUtils.prepareWithPlaceholders probably needs to accept a SQLiteConnection and return a SQLiteStatement. ActionDispatchLambda and ChunkedIterationUtils carry the connection into the chunked path, so they likely need matching parameter types. Whatever closes the statement in the finally blocks should be checked against SQLiteStatement.close. Anything that constructs NoteRelationLoader must now pass a RoomDatabase. The parallel DAOs and the open delegate are being converted at the same time, and any remaining users of the old types still need to be found.

A test should run each fetcher against a real driver connection with a small populated schema. For each fetcher it should check three things: that rows are grouped under the right parent key, that an empty map runs no query, and that nullable columns come back as null. It should also confirm that a NULL createdAt still throws. A map larger than the chunk threshold should produce the same result as several small maps, which exercises the dispatch path through ActionDispatchLambda.